The permission result listener still casts the fragment's permission launcher to an unclear internal type and starts the saved-decision coroutine in a form that no longer fits the responder's constructor. It needs to build against the current types. The location-settings request and "do not show again" saving must work as before.

Today, when location permission is granted but location services are off, the listener calls ContextUtilsKt.requestLocationSettings with customTabFragment.permissionLauncher cast to g.d_2. When the "do not show again" flag z is set, it launches work in the view model's scope by passing a new AppRequestResponder directly as the coroutine block, with a trailing null for the continuation. That form depends on the responder being its own continuation-taking function object. The responder's constructor probably no longer accepts that continuation. The cast ties this call to a type whose meaning is unclear.

I drop the cast and pass the launcher as is. I still need to check that requestLocationSettings accepts the field's declared type. For the launch, I pass a lambda taking scope and continuation that builds the responder from zarebinUrl, string2, i and viewModel2 and calls invoke(c). The sibling listener does the same with HandleAppRequestCoroutine, so the two stay consistent. A test should confirm three things: the decision is saved only when z is true, nothing is launched otherwise, and the settings request still receives the fragment's launcher.